FeedStatus is becoming generic, so its subtypes FeedSuccess and FeedFailure now carry a type parameter. The analytics tracker still refers to them as raw types, and the module no longer compiles. The tracker only reads metadata from a status: the call, the screen name, the raw HTTP response and the throwable. It should therefore work the same for any feed payload type. The wanted outcome is that the tracker compiles against the generic status types and that the analytics events it sends are unchanged, including the same properties, category and dispatch behaviour.

Right now the tracker builds analytics events from a FeedStatus. addSuccessProperties reads status.response and its raw OkHttp response to compute timing and to add the code and message. addFailureProperties adds the throwable's simple class name, and adds its message only when it is non-null. addStatusProperties switches on success or failure. buildProperties and buildPayload pull feedMetaData.screenName and the call's request URL and method. trackFailure classifies the throwable and dispatches the event. Every one of these signatures names FeedStatus, FeedSuccess or FeedFailure with no type argument. Now that the sealed type takes a parameter, that no longer compiles.

None of this code cares what the payload type is. So I will use star projections everywhere: FeedStatus<*>, FeedSuccess<*> and FeedFailure<*>. I considered making each helper and trackFailure generic in T. That would add a type parameter that is threaded through every private function but never used, and callers would gain nothing from it. A star projection says "any payload" directly. Reading response.raw(), message() and throwable through a star projection is probably fine, because those members do not depend on T. I still need to check that response is declared as a Response<T>, where the star only affects the body type.

The when in addStatusProperties needs the is-checks written as FeedSuccess<*> and FeedFailure<*>. Kotlin requires star projections in type checks against generic classes because of erasure, unless the type arguments can be inferred from the subject. The when must stay exhaustive, which holds only if the sealed hierarchy still has exactly these two subtypes. That is worth confirming where FeedStatus is declared. Smart casts should still let the narrowed status pass into the typed helpers.

The call sites of trackFailure probably hold a concrete FeedFailure<SomeType>, and that should be accepted by the star-projected parameter without any change. A test should pin down that the events are unchanged. For a failure, the action should be the request URL, the label the method, the category from classifyError, and the exception simple name present, with the message present only when it is non-null. For a success, the timing, code and message properties should appear.